The progress dialog fragment used when cleaning empty folders is set up through opaque one-letter fields: its parameter's `a` and `b` and the fragment's `u`. Callers should use readable field names instead, so that setting the title/id, the message and the listener is clear and matches the other call sites.

Right now the empty-folder cleaning path in MireRiaDeveloperActivity builds a ProgressDialogFragment.Parameter by assigning "Cleaning..." to `b` and the title to `a`. It then clears the fragment's `u` before showing it under the tag "cleaning_empty_folders_progress_dialog". The names say nothing about what they hold. Other callers are moving the same fragment to descriptive names: `listener` replaces `callback`, `dismissSafely` replaces `N`, and `setCurrentProgress` replaces `updateProgress`. So this call site has to follow, or it stops compiling once the fields are renamed.

I map `b` to `message`, `a` to `id` and `u` to `listener`. Behaviour stays the same. The message text, the "parameter" bundle key and the dialog tag all stay as they are. The tag still has to match the one passed to dismissDialogFragment in onEmptyFoldersCleaned. Every other caller of these fields probably needs the same renaming, and that still needs a check. A useful test shows the dialog, checks that it displays the message and title, and confirms the tag lookup dismisses it.